The reader module looks up its user-facing strings through a wrapper class, ReaderResources.StringResources, and does not use the app's own generated R.string constants. This covers glass-pane messages, toasts, fatal errors and page labels. Because of the extra layer, resource references follow a different pattern from the rest of the app, and the wrapper has to be kept in step with the string resources. The reader should refer to its strings straight through the application's R class, here in the smart comics navigator and across the reader. The guided-reading start and stop messages must stay exactly as they are now.

SmartComicsNavigator shows a glass-pane message at four points. It shows the "guided reading stop" message when movement ends and the navigator isn't paused, and in both branches of the animated and non-animated listener path. It shows the "guided reading start" message after preparing, again only when not paused. Every call passes a constant from ReaderResources.StringResources into getEngine().showGlassPaneMessage. That indirection is the only thing I want gone. I'm not touching the paused checks, the setMoving(false) call, or the order in which resetState and the mask updates run.

Two fixes are on the table. I could keep ReaderResources and change what it points to, or I could point callers straight at the generated es.rba.historianationalgeographic.android.R. Going direct removes a class that only mirrors the resource table, so I'm doing that. The same swap has to happen in ReaderActivity, ReaderPrivateActivity, AnnotationManager, AnnotationActionController, KaraokeLayoutElement2, PageLabelUtils, ReaderFactory and a Robolectric test. Some of those reached ReaderResources through an explicit import and some by its simple name from the same package, so in each file I drop the old import where there is one and add the R import. The names stay identical (afdpreader_glasspane_guided_reading_stop/start, note_added, afdpreader_page_of and so on). They should resolve to the same ints, but I still need to confirm that each one exists under R.string. I also need to check whether anything else still references ReaderResources before anyone deletes it.

One edge case is that showGlassPaneMessage and Toast.makeText take an int resource id. R.string values are ints, so the signatures don't change. For tests, ReflowServerTest choosing its menu item by R.string text would exercise that lookup. A navigator test should check that the stop and start messages appear when not paused and stay hidden when paused.